When I update an entity and link it to an existing related entity (a navigation in Link or Delete mode), the link either fails to go through or points at nothing, so the relationship never reaches the service. Linking should refer to the related entity by its key, so that an existing entity can be associated correctly during create and update.

Right now the create path calls cEntity.link(nav.getName(), oe), passing a whole OEntity. In the update path, for Link mode, and for Delete mode, which falls through into Link, the code builds the related entity with OEntities.createRequest. A request entity like that has no entity key. So when odata4j turns the link into a href, it probably has no way to name the target, and the server can't resolve which entity is meant. The fix is to identify the target by key. In create, link by getEntityKey(en). In update, build the entity with OEntities.create, passing getEntityKey(en) along with the properties. That way req.link still gets an OEntity that carries a key.

The Delete fall-through needs the same keyed entity, since a deleted entity is still linked, and this change covers it too. The same fix is needed in the other processor variant with the same structure. getEntityKey probably comes from the entity's key fields, which still needs a look. The test should update an order with a Link-mode customer and then check that the service's order now references that customer.